The GraphQL mutation classes under app.graphql import types from short, opaque packages such as sb, fo and ub. They also call an unclear helper, ge.h_2.r, to normalize their query documents. This makes the code hard to read and easy to break. AddPhotosMutation should use the real Apollo and Okio types, and the other mutations should follow the same pattern.

AddPhotosMutation implements Mutation, which today comes from the sb package, with Data, Input, OperationName and ScalarTypeAdapters from sb, ByteString from fo, and ResponseFieldMapper from ub. Its static block builds OPERATION_DOCUMENT by passing the mutation text through ge.h_2.r. The sibling classes show what that call does: one of them names the result normalizeWhitespace, and the comment there says the document is normalized once when the class loads. So I replace it with QueryDocumentMinifier.minify, which I expect to be equivalent but will confirm. The operation id is a fixed string that must match the document, so any difference in how the text is minified would break the id check against the server. A test should pin down the exact minified OPERATION_DOCUMENT.

I point the imports at com.apollographql.apollo.api, its internal package, and okio. wrapData now takes Operation.Data rather than the old Data import. It still casts to WeldaDexData5, so a response type mismatch still fails at the cast, as the doc comment already warns. Other mutations in this package get the same treatment, and some also rename short methods such as b, c, d, e and f to operationId, responseFieldMapper, queryDocument, variables and wrapData. I still need to check that ee.a_2.d and the RequestSupport-based variables agree with the new Operation types and that everything compiles.